When a page's playlist is expanded again while another playlist is playing and the page's saved list is missing, the audio service is told about the wrong playlist. The chosen track then fails to play from the freshly expanded list. The service should receive the expanded playlist so the selected track plays and the full list is loaded.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error, clears expandedPlaylist and then falls through. Because it does not return, the code after the if/else chain still runs. In the success branch, once expandedPlaylist is non-null, the handler sets EXPANDED but calls AudioService.onPlaylistExpanded with the original playlist, not the expanded one. So the service gets the unexpanded input. When its own current list belongs to another page, it has nothing usable to play the selected track from. I pass expandedPlaylist instead, since that is the object the following PLAYLIST_EXPANDED broadcast is also built around. I also return right after the cancel handling so a cancelled run ends there.

The sibling PlaylistManager classes have the same two faults. There the expanded variable is named expandedPlaylist or play, and each needs the same fix. A test should cover this case. Open the listed page, delete its saved page_playlist.json, and give the service a different playlist. Then select a remote track. The test should assert that the now-playing text matches that track and that the service's playlist size equals the page's row count.